The onboarding's answer pages (automated testing, crash reporting, notifications) throw the user's choice away. Every button just advances, so nothing is stored. The choices should be saved as settings, and changing the default settings on the last page should end the onboarding.

Today PageEvent carries only a kind, and the screen sends PageEvent.NEXT (kind 12) for every page. The view model's filters for kinds 13, 14 and 16 exist, but they only call refreshState, and the screen never emits those kinds anyway. The answer a page hands back is lost when the screen wraps it in NEXT. I could add one event class per page. It is simpler to give PageEvent an optional answer with a null default, so NEXT and the existing PageEvent(12) calls keep working. The answer pages then send PageEvent(13/14/16, answer), and the default-settings change sends PageEvent(20, null). I'll update the KDoc to list those kinds.

Other places have to change too. The step-indicator callback must pass a PageEvent through instead of replacing it with NEXT. The view model must store the answer under the right Setting, then refresh and advance. Kind 20 should also write FIRST_RUN false. Navigation needs a route out of the onboarding to the dashboard. A test should walk through yes, no, yes and check that the three stored flags are true, false and true, and that FIRST_RUN is false.